In FileReplication1, the batch of replication queue items is held in a field called `c`, and the loop in `run()` names each item `i`. These one-letter names make the staleness check and the hand-off to the replication process harder to read. Give them descriptive names without changing what the code does.

Today FileReplication1 stores the batch passed to its constructor in a field named `c`. In `run()` it walks that collection with a loop variable `i`. For each entry it fetches a fresh copy by id. It runs `getFileReplicationProcess` on the batch copy only when the fresh row exists and its next attempt timestamp equals the batch one. The comment explains this rule, but `c` and `i` make the comparison between `fresh` and the batch item hard to follow, and `i` reads like an index. I am renaming the field and the constructor parameter to `items` and the loop variable to `item`. That is the minimal fix and matches the cleanups of this kind happening elsewhere.

Behaviour has to stay identical. The `fresh != null` guard, the `==` comparison on `getNextAttemptTs()`, and running the process on the batch item rather than `fresh` all stay as they are. The constructor keeps its signature and parameter types, so subclasses and callers are unaffected. I should still check that no subclass refers to a field named `c`, though it is private, so probably none does. Existing tests should pass unchanged. A useful test still checks that a changed or missing row is skipped.